The coroutine task classes in app.home, such as ResetStateTask, extend an unclear base type, Z2.i_2. Their hooks carry opaque names, i and k, and i takes its arguments in an unexpected order. This makes them hard to read and maintain. They should be expressed as ordinary Kotlin suspend lambdas with the standard create and invokeSuspend entry points, so anyone familiar with coroutines can follow them. Behaviour must not change.

ResetStateTask extends Z2.i_2 and implements g3.e_2. Its f method casts the scope, calls i(continuation, scope) to build a fresh task, runs k(Unit) on it, and always returns unit. k calls v1.s_2.M on the result, then PdfScreensKt.loadPdfFiles(state), and returns unit. The base type and hook names are unclear, but the shape clearly matches a coroutine suspend lambda: i builds a new instance bound to a completion, and k is the step body. The sibling tasks follow the same pattern: SafeInvokeTask, DocumentOpenTask, DocumentPickTask, NoDocumentEffect, FlushDocumentTask and CompressPdfTask. I'll make them all extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the hooks to create and invokeSuspend.

create in SuspendLambda takes the value first and the completion second, so the parameter order flips and every call site in f has to swap its arguments. I'm keeping g3.e_2 and the v1.s_2.M call as they are, because I don't yet know what they map to. The import must be added. Whatever constructs these tasks elsewhere still needs a check for the new supertype's constructor. A test should pin down that f still invokes loadPdfFiles exactly once with the given state and returns Unit.